On the extend center screen, if the first load fails or returns nothing, the four default extend ways are shown, and they stay there for good. A later successful load updates the balance but never swaps in the real extend ways from the server. Also, tapping the extend button before any data has loaded crashes the app. A later successful load should replace the default tabs with the server's tabs, and the screen should never crash or open the extend page with a wrong or stale way.

Right now setDefaultTab, on error or empty data, sets the balance to 0 and, if mIsSetupTab is false, fills mExtendContents with the four fixed ways, builds the fragments and adapter, and then sets mIsSetupTab to true. Because setData only rebuilds tabs while mIsSetupTab is false, the defaults lock it out for good, and real server data can never replace them. Separately, the button click handler calls mExtendContents.get(mExtendWaySelectedPosition) without checking anything. Before setData or setDefaultTab has filled the list, that throws.

I'm going to stop setDefaultTab from setting mIsSetupTab, so that flag means "built from server data", and update the field comment to match. The setData branch that builds tabs probably sets it itself, which is worth confirming. That change creates a new risk: a second error load would rebuild the defaults every time. So setDefaultTab should skip building when mExplainFrgs is already non-empty. That covers both cases, earlier defaults and earlier server tabs. I could add a second flag instead, but the fragment list already records whether anything was built. When setData does rebuild, the server may return fewer ways than the four defaults, and the user may have had a later tab selected. So mExtendWaySelectedPosition has to go back to 0, which matches the rebuilt pager showing its first page. The click handler should simply return while the selected position is not inside mExtendContents.

Tests should cover several cases. Error, then success, should end up showing the server's tabs. Error, then error, should build the defaults only once. Success, then error, should keep the server tabs and set the balance to 0. If the user selects the fourth default tab and then a shorter server list loads, tapping the button should use the first server entry. Tapping before any load should do nothing instead of crashing.